Two problems in the odds coefficient manager. First, American odds come out wrong for decimal odds between 1 and 2. For example, "1.5" should display as a negative favourite line such as "-200", but today it shows a small positive number. Second, when the chosen odds format is sent to the server, a successful response cancels every other subscription the manager is tracking, not only that request. Both should be fixed so users see correct American odds and unrelated background work keeps running.

In the fallback formulas, the AMERICAN case always computes `(value - 1) * 100` and casts it to int. That only fits underdog prices (decimal 2 and above). For a favourite, American odds are negative and equal to -100 divided by the decimal profit. So for values strictly between 1 and 2 I switch to `-100 / (value - 1)`, which gives -200 for 1.5. I keep the current formula everywhere else. That way exactly 2 still gives 100, and 1 still gives 0 instead of dividing by zero. The int cast truncates toward zero, so 1.3 becomes -333. I also extend the comment that lists the example outputs to mention the 1.5 case. A test should pin down 2.5 → "150", 1.5 → "-200", 2.0 → "100", and one non-round favourite to show the truncation.

In `updateCoefficientTypeOnServer`, the success callback calls `compositeDisposable.clear()`. That disposes every subscription in the shared composite, including ones from other calls. What I want is to drop only this request's own disposable. I capture the `Disposable` returned by `subscribe` in a one-element array so the lambda can reach it. On success it calls `compositeDisposable.delete` with that disposable, and the disposable is added to the composite after `subscribe` returns.

One edge case: if the source emits synchronously, `request[0]` is still null inside the callback. I guard that with a null check. The completed disposable then gets added afterwards and stays in the composite, which is harmless. The error path leaves the entry in place, as before. A test should check that another disposable in the composite survives a successful format update.